Project exposes two accessors, getPath and getPath2, that both return the same stored project folder path. Call sites are split between them with no reason. The project grid, the renderers, the pasteboard, the library manager and the tests mostly use getPath2, so anyone reading the code has to check whether the two differ. The duplicate should go, leaving one path accessor used everywhere with unchanged behaviour. A reader should not have to wonder which of two identical getters is the right one.

Project has getPath2 and getPath, and both simply return projectPath. They are exact duplicates. getPath2 has no extra meaning, and its name suggests a distinction that does not exist. I will keep getPath, since it is the conventional name. Then I will delete getPath2 and point every caller at getPath.

In this grid view, getPath2 appears in several places. The comparators in the sort helpers (compareByDuration, compareByFrames, and the modified-date and created-date anonymous comparators) use it to detect the new-movie entry: when the second project has a null path the comparator returns 1 early so its fields are not compared. The loop that finds that entry so it can be moved to index 0 uses it too, and so does the adapter's bind, which chooses between the new-movie layout and a real project's layout. Because the two getters return the same field, swapping getPath2 for getPath keeps the null check identical. The new-movie entry is still recognised, and sorting and binding behave as before. The one thing to guard against is editing the condition itself. It has to remain getPath() == null in every place, and not be inverted or dropped.

Elsewhere, Project's own helpers (getName, the thumbnail loading, deleteFile, the add-file method, listFiles, removeFile, getFile) need the same rename. So do ImagesRenderer, ArchiveRenderer, ProjectDuplicateRenderer, FramePasteboard, LibraryManager, FrameEditorPartsTest, CAFrameEditorActivityTest and ShareViewTest. After deleting getPath2, the build will expose any caller I missed. No new test is needed. The existing tests that build file paths from the project path, including the import and duplicate checks in ShareViewTest, should keep passing, and the grid should still put the new-movie entry first under every sort mode.